The shared integer list type and the active registry are referred to by different member names in different files. Here the list's length is `idx` and its backing array is `data`, and the registry's skip set is `removed`. Other callers use `count`, `values`, `subscribers`, `iterationDepth` or `depths` for what look like the same things. Every file that walks these lists should use one vocabulary: `size` for the length, `items` for the slots, `lists`/`listDepth` for the registry arrays, and `excluded` for ids to skip. That lets the code build against a single definition and read consistently.

Today, touch tracking walks many registry lists the same way. It fetches `ActiveRegistry.lists[n]`, raises `ActiveRegistry.listDepth[n]`, loops `k` from 0 while below `array.idx`, and skips slots in `array.data` that hold -1. Then it lowers the depth and clamps it at zero. The outer loops, over lists 0xb, 0x11, 0x14, 0x38, 0x29 and 0x25, also skip any id for which `ActiveRegistry.removed.contains(...)` is true. The inner loops omit that check, which the comments state outright.

The trouble is that the names do not agree across files. Another file reads the same `IntList` through `count` in its guard and `size` in its loop bound, and through `values` for its slots. The event scheduler reaches the registry arrays as `subscribers` and `iterationDepth`. Tile visibility uses `depths`. One class can hardly carry all of these as distinct members and keep them coherent, so the callers probably do not line up with a single definition of `IntList` and `ActiveRegistry`. I am settling on `size`/`items` for the list and `lists`/`listDepth`/`excluded` for the registry, and bringing every caller onto those names.

I am doing a pure rename rather than adding accessor methods or keeping the old names as aliases. The loops here index the backing array directly and compare against -1 inline, and they do that in dozens of places. Accessors would change the shape of every loop for no behavioural gain. Aliases would keep two names for one field, which is the confusion I want gone. This file already uses `lists` and `listDepth`, so the only renames it needs are `idx`→`size`, `data`→`items`, and `removed`→`excluded`.

Behaviour must not move. The bounds stay `k < size` with strict less-than. The -1 sentinel test stays on every slot. The increment, decrement and clamp to zero around each walk stay exactly as they are. The outer loops keep the skip check while the inner loops stay without it. The `LevelData.tempP` and `LevelData.currentId` assignments also keep their order, since the handlers read those shared fields. One thing still needs a look: the reminder ticker calls `excluded.containsKey`, while this file calls `removed.contains`. If `excluded` is a hashtable, `contains` checks values rather than keys, so the two call sites may not mean the same thing. I will check the type of `excluded` before trusting that the skip checks behave alike. I am not altering that call as part of this rename.

Beyond this file, every other reader of `IntList` and `ActiveRegistry` has to move to the new names too. That means the guard in tile visibility and the ticker that tests `count != 0`, which becomes `size != 0`, and the scheduler's `subscribers`/`iterationDepth` references. The class definitions themselves must expose exactly `size`, `items`, `lists`, `listDepth` and `excluded`. A project-wide search for the old member names on these types should come back empty afterwards.

The first check is that the whole project builds. Past that, a test should fill a list with a mix of real ids and -1 slots and put one id in the excluded set. Driving a touch through the outer loop should then visit only the non-sentinel, non-excluded ids, and afterwards `listDepth` for that list should be back at its starting value and not below zero. A second case should cover an inner list holding an id that sits in the excluded set, to confirm the inner walk still visits it as before.